The theme code still refers to Compose and Kotlin runtime types through short, unclear names such as t3_2 and l_2. This makes the palette composition local hard to read and maintain. Those references should use the real runtime types, with no change in behaviour.

In ColorPalettes, LocalColorPalette is typed as t3_2 and built with m0.c from LightPaletteFactory.INSTANCE. LightPaletteFactory extends l_2 and implements Function0. From the way t3_2 is used, it is the composition-local type, so ProvidableCompositionLocal is the honest type. l_2 is the base class Kotlin lambdas extend, which is kotlin.jvm.internal.Lambda. I'm only swapping the imports and declared types. The m0.c factory call and the default light palette stay as they are. I'm leaving m0 alone because I'm not sure what its proper name is.

The other screen files that read ColorPalettes.LocalColorPalette are moving to the same runtime types at the same time. Any remaining t3_2 import in those files still needs a look so the types agree. There is no logic to test beyond compiling. A simple check is that reading LocalColorPalette with no provider still gives the light palette.